In the audio processing code, local variables and parameters have cryptic names like `sData`, `old`, `lis`, `hei` and `mod`. They make the queue-draining loops and the setters hard to read and review. The names should say what they hold: an audio frame, the last log time, a listener, a model. Behaviour must stay exactly as it is.

In `RecognizerComponent.processQueue`, the loop takes `short[]` buffers from the queue into `sData` and passes non-null ones to `decoder.receiveFrames`. It tracks a timestamp in `old` so that "offline recognize is working..." is logged only when more than 1000 ms have passed. `setListener` takes `lis`. The hotword loop has the same `sData` pattern, `HotwordDetectorThread` takes `hei`, and `RecognizerSession` takes `mod`. Readers have to guess what these names mean, so I'm renaming them: `frame` for the taken buffer, `lastLogTime` for the timestamp, and `listener` and `model` for the parameters.

This is a rename only. The conditions, the order of calls and the null check stay the same. The one trap is shadowing. Once the parameter in `setListener` is named `listener`, the assignment has to become `this.listener = listener`, or it assigns the parameter to itself and leaves the field unset. `RecognizerSession` needs the same care with `this.model = model`, while `createRecognizer()` should still be called on the parameter. The other renamed spots just need their uses updated consistently. A test could check that after `setListener`, partial results reach the new listener.